The inbound dispatch code in ServiceStub2 is cluttered with doubled casts such as `(String) (String) msg.get(...)` and `(Protocol.KpiBroadcastData) (Protocol.KpiBroadcastData) msg.get(...)`. The same kind of clutter shows up elsewhere: `diag_echo` in the remote server class wraps its call result in an `(Object)` cast. These casts add nothing and make the handlers harder to read and review. They also trip linters and IDE "redundant cast" warnings. I want the argument extraction to read as a single cast per field. Every handler must behave exactly as it does now, including how wrong-typed or missing values are reported back to the sender.

Each handler in ServiceStub2 pulls its arguments out of the incoming message with `msg.get(CeGatewayValueFactory.someField)` and casts the result before passing it to the listener. This applies to the KPI_onData1 through KPI_onData5 calls, RSU_onRequestFile, RSU_onAbortRequestFile, RSU_onReceivedFile, DL_onReceiveData, SDL_onOpenLink, SDL_onCloseLink and SDL_onReceiveData. In most of these the cast appears twice in a row with the same target type, for example `(Integer) (Integer)` or `(String) (String)`. The inner cast already produces the target type, so the outer one is a no-op that the compiler accepts but that only adds noise. Each call sits inside a try block, and its catch turns any exception into an exception reply.

The fix is to collapse each doubled cast to a single cast of the same type. I considered rewriting the extraction through a helper that fetches and casts a field. That would change the shape of every handler and might move where exceptions originate, and I want to avoid both. A single inline cast keeps each handler's structure and exception path exactly as it is.

The main thing to get right is that behaviour doesn't shift. A single reference cast checks the runtime type exactly as the doubled one did. A value of the wrong type still raises ClassCastException at the same call site, inside the same try, so the catch still reports it back, as the onData1 comment describes. A null field still passes the cast unchanged. Where a listener takes primitives, unboxing still throws NullPointerException, which the RSU_onRequestFile comment says is reported to the sender as an exception reply. The `(Long)` cast on the file size and the `(Integer)` cast on the transfer id keep their boxed types, so overload resolution and unboxing are the same. For SDL_onOpenLink, the listener's return value still goes into `_mf_result` on the reply.

A few spots stay as they are in this pass. The handle argument to DL_onReceiveData already uses a single `(Integer)` cast wrapped in extra parentheses. The `(byte[]) (byte[])` casts on the data argument of DL_onReceiveData and SDL_onReceiveData are also still doubled. Folding those would be harmless, but I'm limiting this to the non-array casts listed above, so I won't describe the class as fully cleaned.

The same cleanup goes into the remote server class, where `diag_echo` returns `(Object) ServiceBinding.call(...)`. The method's declared return type is Object, and `ServiceBinding.call` probably already returns Object, so the cast can go. I still need to confirm that signature before dropping it; if call were generic, removing the cast could change inference. The other remote methods there, such as `info_getSystemInfo`, probably need their casts because they narrow to a concrete type, so those stay.

No new test logic is needed, but the existing dispatch tests should pin down that nothing moved. Each handler should still deliver correctly typed values to the listener. A field of the wrong type should still produce an exception reply rather than escaping the handler. A missing primitive-backed field such as transferIdField should still yield the NullPointerException-based exception reply. SDL_onOpenLink should still put the listener's result on the reply. If those tests don't already exist for at least one KPI handler and one RSU handler, I'll add them, since they cover both the cast-failure and the unboxing-failure paths.